The view setup code in ONAColumnItemView and several sibling ONA views still casts every findViewById result by hand, for example (TextView) or (LiveTXImageView). These casts are redundant noise and IDE lint flags them. Clean them up across these views without changing behavior.

In ONAColumnItemView.initView the layout is inflated, and then mLogo, mTitle, mSubTitle, mPic and mMark are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field. If so, the casts add nothing. The field types already say LiveTXImageView, TextView and MarkLabelView. Dropping the casts leaves the lookups and the ids exactly as they are. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

I could leave the code alone or suppress the lint warning. Removing the casts is simpler and matches what I am doing in ONAFanItem, ONAActorItemRank, ONAColumnTitleView, ONALivePreviewBoardView and LiveRankHeadView. I still need to confirm that compileSdk is new enough for the generic signature. No behavior changes, so building and inflating each view is enough to verify it.